Endpoint addresses are typed out as full literal URLs at each call site across the app: in the shared request helpers and in many activities and fragments. They point at several different hosts, and at least one uses a different scheme from the rest. Switching environments or fixing a path means hunting through every file, and calls easily drift apart. Every request should take its endpoint address from the one central place the app already uses for HTTP settings, so a single edit there changes where the whole app talks to.

Each static helper in commonGet, such as add_application, update_application, Get_info, Add_shadow, Friended, Delete_Teacher, Get_groupchat, DeleteOrder, Get_tool_details, getsmscode and update, builds its request by passing a hard-coded URL string to NoHttp.createStringRequest, together with HttpIp.POST. The method constant already comes from HttpIp, but the address does not. Activities and fragments across the app do the same. RuXiaoChangGuiActivity even repeats the exact tool_details URL that Get_tool_details uses, so the same endpoint lives in two places.

The root problem is that there is no single source of truth for endpoints. The literals are inconsistent. Some requests go to one host, others to differently named hosts, and BalanceRechargeActivity's recharge call uses another scheme. Some of that may be deliberate and some may be leftovers. Either way, nobody can tell at a glance, and nobody can change it without editing every file. HttpIp is already imported everywhere these requests are built, so it is the obvious home for the addresses. I will refer to a named field there for each endpoint: add_application, update_application, other_info, addshadow, friended, delete_teacher, groupchat, deletec, tool_details, getMobile, getSmsCode, version, and the ones the activities need. I could add another constants class or build URLs from a base plus a path at each call site. Both would add a second place that knows about endpoints, and the second would still leave path fragments scattered. HttpIp probably needs these fields defined or checked, and each one should resolve to the same path the literal used, so no request changes target by accident.

getsmscode needs care because it makes two requests. The outer one fetches the mobile number. Inside its doWork, when the code is "100", a second request goes out for the SMS code. Both createStringRequest calls have to switch over, and the nested one still reassigns the shared static mRequest, as it does today.

The cache keys are a separate matter. Get_info, Friended and Get_groupchat still call setCacheKey with the literal URL followed by an id, and NewsListFragment calls it with the bare literal URL. Those strings are only identifiers for NoHttp's cache and never go over the network. Rewriting them would orphan entries that users already have stored under the old keys, so I am keeping this change to request addresses only. The per-user cache keys in MessageActivity, MyOrderActivity and F3_userFragment, and the request parameters everywhere, stay as they are.

Beyond commonGet, every activity and fragment that builds a request from a literal needs the same treatment. That includes SearchCourseActivity, MyOrderActivity, LunBoInfoActivity, ExplainActivity, BalanceRechargeActivity, CommentActivity, F2_location_Fragment, NewsListFragment, NewFriendActivity, SearchUserActivity, Dudaoyijian_Fragment, DuDaosuggestActivity, MessageActivity, TeacherCommentActivity and F3_userFragment. After the change, a project-wide search for createStringRequest with a quoted URL should come up empty, so none are missed.

A test should check that each HttpIp endpoint field ends in the path its call site used before: groupchat/add_application, user/other_info, shadow/tool_details, common/getSmsCode and so on. That check catches a field wired to the wrong path, such as DeleteOrder pointing anywhere other than course/delete. For the helpers, a test that captures the request NoHttp builds and asserts its URL and parameters would confirm that getsmscode's second request still carries the mobile number and useType.